On the 精选 tab, the 男生, 女生 and 漫画 pages can end up blank or half built when I switch between them while one is still loading. For example, opening 女生 before 男生 has finished leaves one of the pages with no list or with rows built from incomplete data. Each page should build its rows only once all of its own data has arrived, whatever the other pages are doing. Separately, after a pull-to-refresh the limited-free section's pager should show only the groups from the new data, not old groups left over from before.

Each choice page counts its completed requests in getAllCareFullyAccomplish and builds the rows when the count reaches 14. initData resets the count to zero before sending anything. The count is AppBean.getTabChoiceCount, which is a static field. Every page instance therefore shares one counter. Suppose a second page starts loading while the first is still receiving answers. The second page resets the counter to zero, and both pages' responses then increment it. One page may reach 14 while some of its own requests are still pending, so it binds a half-filled choiceSectionBean. The other page may never see exactly 14, so it never builds its rows.

The fix is to make the counter belong to the page. I will add a private int field, tabChoiceCount, to the fragment. initData will reset it and getAllCareFullyAccomplish will increment and compare it. The static field on AppBean then has no users, so I will delete it rather than leave it around to be misused. I am keeping the fixed number 14 and its comment, because the request set does not change. I will only update the comment that says where the counter lives.

While here, I want to fix a related refresh problem in the limited-free section handler. timefreelistListBook is cleared only inside the branch for 8 or more books. When a refresh returns fewer books, the previous groups stay in the list and any new group is added after them, so the pager shows stale pages. I will move the clear above the size check so every response starts from an empty list. With fewer than 4 books the list should then be empty, not left holding the old groups. The clear comes after setSection5, which is the same point at which the old code cleared in the large case.

The tests should cover two cases. First, open 女生 while the 男生 requests are still answering, and check that each page, when shown again, has its own complete row types. Second, refresh with the limited-free section replaced by a smaller set of books, and check that its pager holds exactly one group. The AppBean change must accompany this, and other code that used getTabChoiceCount probably needs a look.